When someone opens a group member's sheet from the stage slots, it shows up empty. The chat screen calls the right opener, but nothing is loaded. The sheet should show the member's real content, along with the subscriber sheet and the group-actions widget it uses. Right now the data-binding lookup does not know those layouts, so they cannot be inflated with bindings.

The mapper in this file turns a layout tag string such as "layout/bottom_sheet_dialog_0" into its generated binding class, and it turns the same tag into its R.layout id. Neither switch has an entry for "layout/bottom_sheet_subscriber_0" or "layout/widget_bottom_sheet_group_actions_0". The real ContactBottomSheetDialog now inflates layouts that carry those tags, and binding them would probably fail at lookup. So I add a case for each tag in both switches, keeping the two tables in step, next to the existing bottom-sheet entries.

The subscriber layout maps to BottomSheetBinding5, built from a single view like its neighbours. The group-actions widget maps to BottomSheetActionsBinding, which takes a View array, so I wrap the view in a one-element array. That suggests it is a merge-style layout, and I still need to confirm this against its generated constructor. The layout files and binding classes have to exist under those exact names. A test should inflate both layouts through DataBindingUtil and check that it gets the right binding types and layout ids back.